The automatic monitor task drops results in two ways. Results that become available on the final poll, the one that finds the monitoring thread pool terminated, are never collected. And when an index is monitored on several ports, a later Success overwrites an earlier Fail for that index, so failures get hidden. Every result should be gathered, and a failure on any port should remain recorded.

The wait loop sleeps 200 ms, then asks `monitoringThreadPool.isMonitoringThreadPoolTerminate()`. It calls `monitoringExecuteService.getAllResults(executeId)` only when the pool is still running. The poll that sees termination just clears `resultWaitingFlag`, so anything that finished between the previous poll and termination is lost. The fix is to collect on every poll and stop only after collecting when the pool reports terminated. Moving the check after the collect is enough, because the termination state is read before collecting. I keep that read first, so the last collect happens after the pool is known to be done. One thing still needs checking: whether `getAllResults` returns only new results or everything so far. If it returns everything, this loop already adds duplicates, and the extra call makes that worse.

In the result mapping, `monitorTypeResult` is keyed by index code alone. The success branch always puts Success, so with several ports the last result for an index wins. I change that branch to write Success only when the index has no entry yet. That way an earlier Fail or warning recorded by the other branch is kept, and a single port still gets Success. I am not changing the failure branch, so a later Fail still overwrites an earlier Success, which is what I want. Tests should cover a result that appears only at termination being included, and a port with Fail followed by a port with Success leaving the index as Fail.